DynamicPagerAdapter extends an unclearly named support-library class, `p`, and overrides a method called `a(int)`. Neither matches the documented fragment pager API. The adapter should use the standard state-saving fragment pager adapter, so the dynamic detail pager is readable and builds against the public library.

Today the adapter imports `android.support.v4.app.p`, extends it, and overrides `a(int position)`. That override builds a `DynamicDetailFragment2` for `dynamics.get(position)`, calls `setPosition`, and then checks `getOriginalId()` for null and for a value greater than 0. The logic is fine, but the names hide what the class really is. They also tie it to a type the public support library doesn't expose under that name. I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping its body as it is. I pick the state variant over `FragmentPagerAdapter`, which the nearby screen uses, because this pager has one page per dynamic. The list can probably grow large, and releasing off-screen fragments matters here.

The other overrides in this class, such as the page count, probably carry the same kind of unclear names and still need a look. Other screens are being moved to the documented adapter names at the same time. A test should pin down that `getItem` returns a fragment whose position matches the index requested. It should cover a dynamic with a null `originalId`, one with 0, and one with a positive value.